Tidy up a couple of readability problems in UserRepository. The login path casts the response body's data to UserGson? for no reason, and the translation-history lookup uses a meaningless name, userId2. Both make the code harder to follow. Login and history behaviour must not change.

In the login flow, after a successful response, UserRepository reads tempResponse.body()?.data and casts it with `as UserGson?`. The response type is probably already parameterised so that data is typed as UserGson. If so, the cast does nothing and only hides that typing. I'll drop it and let the type be inferred. I still need to check the API declaration, because if data is not typed that way, the code will no longer compile where userGson is used. A quick build confirms it either way.

In the history lookup, sessionManager.getUserId() returns an id where 0 means no user. That gets mapped to null and stored in userId2. I'm renaming it to loggedInUserId. The logic stays the same: a non-zero id queries userDao.getUserTranslationHistory, and 0 or null falls back to dictionaryDao.getTranslationHistory(). A test should check both branches, and also that a zero id takes the fallback.